The helper class that wraps our API 26+ platform calls, such as vibration effects, notification channels, audio focus and foreground-service pending intents, has single-letter method names on a class called hv. Call sites like the settings vibration feedback read as riddles: a comment has to explain what hv.n(90) builds. I want the class and its methods to have descriptive names so the code explains itself.

The settings click listener gives haptic feedback when vibrate is not enabled. On SDK 26 and above it passes hv.n(90) to the Vibrator, and a comment explains that this builds the value for newer APIs. Reading hv shows that n wraps VibrationEffect.createOneShot at default amplitude. The other methods are similar: c creates a NotificationChannel, r removes its sound, A turns off vibration, d builds a foreground-service PendingIntent, and so on. I will rename the class to Api26Helper and give each method a name that says what it does, for example oneShotVibration for n. Then this call site and its comment can say plainly that newer APIs take a one-shot VibrationEffect.

The no-op q and the identity builder passthroughs h and z appear to do nothing. I plan to drop them, but I still need to search the whole project for any callers first. Every import of hv and every reference, including comments such as the one in NotificationChannelHelper, has to switch to the new names. Behavior should not change: the SDK checks and the 90 ms duration stay as they are. A compile of all call sites is the main check. A test could assert that oneShotVibration is created for the given duration on API 26+.